The bidding confirmation dialog no longer compiles against the current component library. The Spacer import points at the wrong package, the Lottie animation parameter name is stale, and the cancel button's style copy uses property names the button style no longer has. It needs to build again with its look unchanged.

Today CommonConfirmationDialogForBidding imports Spacer from androidx.compose.foundation instead of androidx.compose.foundation.layout. It passes the animation to the Lottie composable as rawId. It also customises MyAISolidButton.defaultButtonStyle() through copy with backgroundColor, txtColor, disabledBorderColor, disabledBackgroundColor and maxLines. The shared button style classes have moved to container and content naming. Sibling code now uses containerColor, contentColor, disabledContainerColor and disabledContentColor, and the Lottie parameter is probably animRes now. Every one of these call sites breaks.

I'll fix the import and the parameter name and rename the copy arguments. I can't assume the solid style keeps every old field. The outline style in another file spells its disabled border as disableBorderColor, so the names are not uniform across styles. I'll map disabled styling onto borderColor and disabledContainerColor. Dropping maxLines means I need to check that the cancel label still stays on one line, or find where that setting now lives. Whether borderColor and disabledBorderColor mean the same thing on the solid style also needs a look. A preview or screenshot check of the cancel button should confirm the white background, dark-gray text, disabled colours and single-line label.